Customers cannot follow a single order. "Трекинг заказа" on the placed-order screen and on an order card does not open that order, the orders list shows raw status codes like NEW, and there is no way to cancel an order that is still in progress. Each order needs its own tracking screen. It should show the order number, a readable status and its steps, refresh on "Обновить", and offer "Отменить заказ" while the order is in progress. If the server is unreachable, it should show the order as last seen rather than nothing.

Right now, clicking "Трекинг заказа" after checkout lands somewhere whose content is the order list: the existing test finds the row "Заказ №id · NEW · price ₽" right after that click. So there is no per-order screen, and statuses reach the UI as server codes. OrderDetailsStore exists with its file (order_details_v1.json) and a DTO, OrderDetailCacheStoreDto, but nothing reads or writes it. CacheReadBackTest even says so and exercises the file by hand.

I want a route order/{id}. Its loader fetches the order by id through the API and writes it to OrderDetailsStore. If the fetch fails, the loader reads the kept copy and rethrows only when none exists. A CancellationException has to pass straight through so a cancelled load never falls back to stale data. I give the store read(id) and write(order), keyed by the order id as a string and scoped to ApiSettings.baseUrl(). Orders kept from another server are ignored rather than shown. Writes merge into the existing map and swallow failures, because the cache is best-effort. Reads treat a missing or unreadable file as empty. I prefer a dedicated per-id store over reusing the cached orders list: tracking can be reached directly by id, for example from a status push, and should not depend on the list having been loaded.

The screen shows "Заказ №id", "Статус: " plus the localized label, and three steps marked ✓, ● or ○. The steps are ACCEPTED, PREPARING, and then COMPLETED for pickup or DELIVERING otherwise. NEW matches none of them, so every step stays ○. COMPLETED marks them all done. CANCELLED replaces the steps with "Заказ отменён". "Отменить заказ" appears only for NEW, ACCEPTED, PREPARING and DELIVERING. The cancel call's result is written to the store and shown. If the restaurant cancelled first, the server's refusal should surface, probably as "Заказ уже отменён.".

The localized labels also have to reach the orders list: rows read "· Новый ·" instead of "· NEW ·". The order card should show each line as dish name with its option in parentheses and "1 шт. • price/шт", priced as ordered. CacheReadBackTest loses its customer half. Its comment points to CustomerScreensTest instead, and its test is renamed to cover only the operator's detail cache.

In the existing flow test, tracking now opens the order itself. The test should assert "Заказ №id", go back, and open the card from the "Заказы" tab by the localized row. On the card it should check the option line and the per-unit price.

The new tests should pin down several things. A NEW order shows "○ Принят". After the admin accepts the order and "Обновить" is pressed, it shows "● Принят". The store then reads ACCEPTED for that id. Writing a fake order 999 as PREPARING and navigating to order/999, which the backend cannot serve, must show the kept copy: "Статус: Готовится" with "○ В доставке". A second test cancels one order and expects "Заказ отменён", no cancel button, and CANCELLED on the server. It then has the admin cancel another order while its screen is open, presses cancel, and expects the refusal message.